The post page's JavaScript bridge has no test coverage for its everyday calls. These are the calls that set the read/share flags, copy text, open links, jump to a reply, ping the thread, manage a comment and warn about untrusted links. A regression in any of them would reach users silently. Add a test that exercises these calls on an open post and checks what the user sees. That means the toasts and their exact wording, the copied clipboard text, the activities launched with their extras, the login prompt for a signed-out user, and the warning dialog.

The existing WebJobsTest already has an openPost helper and a post field. It settles the host with Host.settle() and reads shadowed toasts, dialogs and started activities. It checks the image-picker flow through WebAppInterface, but nothing drives the WapAppInterface methods that the post page calls. I want one test that walks a realistic sequence through post.wapAppInterface, so a single fixture covers many small behaviours. Writing a separate test per call would repeat openPost each time for little gain.

The test needs to pin down several things. After changeReadStatus(1, 0, 1), the activity's shareFlag, pageSize and commentFlag should read "1 0 1". contentCopy should show "复制成功" and put the exact text on the system clipboard. openUrl with an empty string should toast "参数不能为空哦" and start nothing. A real URL should start SystemWebviewActivity carrying the fid, tid and fourm_author_id of the current post, which I expect to be 5, 1 and 7 from the fixture; that needs a look when I write it. jumpThreadTargetReply(1, 7) should start an activity whose reply_id extra is the string "7", because it is a string and not an int. With no logged-in user, client_ping_thread should route to LoginActivity. manageComment should refuse a non-admin with "只有管理员可以进行此操作哦~". showUnTrust should leave a showing dialog.

Each bridge call is probably dispatched to the UI thread, so I settle the host after every call before asserting. Otherwise the toast or intent may not exist yet. Because getNextStartedActivity consumes the queue, the empty-URL case also proves that no stray intent remains ahead of the web intent. The only file-level change beyond the test is importing SystemWebviewActivity for the class-name comparison.